In the order list, a closed order should still offer "再次购买" and deletion when it sits below several refunded orders and is only reached by scrolling. Today this is only checked with the closed order alone in the list, so a fault with buttons, state or counts deeper in a longer list could go unnoticed. Buying again and deleting should work there too, leaving the other orders listed.

The current buyAgainAndDelete test places one order, cancels it, opens the list with open(0, 1) and acts on the only card, so the list ends empty. That says nothing about cards lower down, where the list has scrolled and cards are probably being reused or loaded in later. I want the closed order to sit beneath refunded ones. Using placeOrder, billingPaid and then cancel seven times should give refunded orders that share the list. I still need to check that these come before the closed card in the list order.

I then open the list expecting eight entries. I scroll with scrollBy(0, 200) while canScrollVertically(1) holds, and call Harness.settle() so whatever arrives is bound. The checks stay the same: the card for 蒙脱石散 shows 已取消, buy-again gives the cart toast, and deleting empties order(closed). The final count becomes 7, which shows that only the closed order went and the refunded ones stay. I use a different drug, D001, for the refunds so card("蒙脱石散") still points only at the closed order.